The mod's procedure classes are cluttered with casts that do nothing: particle types are cast to SimpleParticleType even though the registry already supplies them as such, and plain numeric literals are wrapped in casts to their own type. The chest-in-woodcutter-living-area procedure is one of them. I want these procedures cleaned of redundant casts and the imports that exist only for them, so the code reads clearly and warnings go away, with no change in game behaviour.

When KisteInHolzfaellerWohnbereichGefunden is set, the procedure loops index0 from 0 while it is below 27, so it covers slots 0 to 26 as the comment says. It inspects each slot's stack, updates the slot through the item handler and, on a ServerLevel, sends 30 POWER_UP particles at x, y, z with speed 0.3. The loop bound is written as (int) (27), which is already an int literal, and the particle is cast to SimpleParticleType. That cast is probably redundant because HolzfllerModParticleTypes likely declares POWER_UP with the concrete SimpleParticleType. I still need to confirm that in the registry class, since without it the call would not compile. Once the cast goes, the SimpleParticleType import is unused and should go too.

I am simply dropping the casts rather than adding a typed helper or wrapper, because the types already line up and anything more would add code for no gain. The same cleanup belongs in the other procedures that spawn HEILUNG, BIER, BEEF and BEREICHSANZEIGER particles, and in the float and double casts on literals and simple sums such as setHealth and Hoehe. Behaviour must stay identical. The check is that the project compiles and that in game the chest procedure still walks all 27 slots and emits the same particle burst.